The episode screen for this podcast still calls the audio item and playlist model by its old method names: URL getters, "cacheable", "stream" and "local" checks, a playlist comparison and an item count. The shared model now exposes one consistent vocabulary, the other episode screens and the cache task are moving to it, and this screen has to follow or it stops building. Nothing the user sees should change: track numbering, buffering and status labels, saved resume positions, downloads and sharing must all behave as they do today.

Right now this activity talks to AudioItem through getUrl, isCacheable, isStream, isLocal and isUnsupported. It talks to the playlist through getCount and isSame. The same concepts go by other names elsewhere: the sibling episode screens use isDownloadable, isUnplayable, isSameAs and a getPlaylist accessor, and the cache task uses matches. The model is settling on one set of names: getUri for the item address, isRemote, isLocalFile and isLiveStream for the kind of source, isUnsupported, isSamePlaylist for comparing playlists, and size for the item count. This file has to be moved onto that set.

The work is a faithful rename at every call site, with no change in logic. Every getUrl becomes getUri. That covers the cache lookups in updateStatus and updateProgressFromCache, every cacheService.setPosition, isCached and getPosition call, canDownload and the url handed to download, getCurrentUrl, the share text, and the isCurrentTrack checks against audioService.getCurrentItem(). Every isSame becomes isSamePlaylist. That covers the service-playing checks, the seek bar sync and the current-index check. The count in the x_of_y track string becomes size, and the one-based trackIndex + 1 stays as it is. I could add forwarding aliases on the model instead, but that would keep two vocabularies alive, and the point is to end up with one.

The item-kind checks need the most care. The play handler currently routes isStream() || isLocal() straight to AudioService. I am writing it as isLocalFile() || isLiveStream(). The operands swap order, but as long as both are plain predicates the result is the same. The else-branch keeps !isUnsupported(), and inside it isCacheable becomes isRemote. Any live stream is caught by the first branch, so at that point isRemote only ever sees items that are not live streams.

That guarantee does not hold at the other sites where isCacheable turns into isRemote. Those are the buffering message in the playback listener and the three canPlay computations that gate download and cache controls. There, isRemote is combined only with !isCached. If the new isRemote is true for live streams, a stream could show "buffering" or be offered a download where it was not before. I still need to look at how isRemote is defined relative to isLiveStream before I rely on the rename being exact. If it does include streams, those sites need an explicit !isLiveStream() guard.

Nothing else in the file should move. The seconds-to-milliseconds duration handling stays put. The STREAMING-versus-PLAYING labelling for cached and uncached items stays put. Saving the position before a download starts stays put. The other episode activities, the playlist manager accessor and the cache task are being renamed in step, so the project should build once everything lands together. I should grep for any leftover getUrl, isCacheable, isStream or isSame calls on these types in the rest of the project.

A test should pin down the user-visible behaviour. With a 12-item playlist at index 0, the track text reads "1 of 12". A remote, uncached item shows buffering while the service prepares. A local file or live stream starts playback directly. A cached remote item plays from cache with the saved seek position, and an uncached one either streams or queues a single download. The "same playlist" checks decide whether the seek bar follows the service or the cached position.